In ImagePicker, the public method that opens the gallery from an Activity is named pickFromActivity, which describes the caller rather than the action. Callers of ImagePicker should see that this method picks an image from the gallery. Request code 4000 and the permission-gated flow must keep working as they do now.

Right now pickFromActivity builds the pick intent with createPickIntent and starts it with startActivityForResult using request code 4000. The permission path calls it in two places: once when PermissionUtils.isGranted already holds, and again in the grant callback after a request succeeds. In both places it is chosen when activity is non-null, and otherwise pickFromFragment is called with the fragment. The name says where the call comes from, not that it opens the gallery, so it reads badly at call sites. I am renaming it to pickFromGallery and leaving the body as it is.

Both internal call sites have to switch to the new name. I am not touching pickFromFragment in this pass. Because the method is public, any outside callers need a search and an update, since nothing keeps the old name. A test should confirm that pickFromGallery still launches with request code 4000, and that both permission branches still prefer the activity over the fragment.